The creep movement fields are misnamed. The vector called `target` actually holds the start point of the current leg, and `heading` holds where the leg ends. Anyone reading the movement code has to decode this swap every time, and it invites bugs. The fields should be named for what they hold, with no change in behaviour.

In HalfFlyingCreep's exit path, `heading` gets the exit tile's center plus `tileOffset`. It is then pushed along the exit offset: back by one tile size for ground creeps, or forward by 1.5 tiles plus `halfWidth` for creeps already flying. `target` is set to the current `position`. Velocity points from `position` toward `heading`, and `progress` is the distance between the two. So `target` is the departure point and `heading` is the destination point, which is the reverse of what the names suggest. The same pattern repeats in FlyingCreep, AbstractMovingCreep, AntCreep and BaseCreep.

I'll rename the fields to `departurePoint` and `destinationPoint` in the shared base and in every subclass that touches them. That keeps the naming consistent with the existing `departureTile` and `destinationTile`. Other options would be to keep the old names and explain them in comments, or to swap the meanings. A comment fix leaves the trap in place, and swapping meanings risks silently changing behaviour. Comments that mention `target` or `heading` (for example "position takes target's value") need the new names too. The project search should also cover any other readers, such as rendering or save code. This is a pure rename, so existing movement tests should pass unchanged. A useful extra test would check that `progress` equals the departure-to-destination distance after an exit.